Error logging calls in the fragments, presenters and the fragment handler pass the log level as a bare number `2` to `LogUtil.add`. Nobody can tell what level that is without opening LogUtil, and if the levels are ever renumbered these calls would quietly log at the wrong level. The calls should name their level by the constant that LogUtil exposes, and their behaviour should stay as it is.

In HomeFragmentContainer, each catch block in `onAttach`, `accessAndLoadDataPagerFragments` and `setLayout` calls `LogUtil.getInstance(...).add(2, TAG, ..., e)`. The same hard-coded `2` appears across InfoFragment, GiftFragment, RepertoirePreviewFragment, SoonFragment, RepertoireFragment, the presenters and FragmentHandler. The catch blocks log, and in GiftFragmentPresenter also hide the progress dialog; nothing is rethrown. One comment in RepertoirePreviewFragmentPresenter even says "level 2", which shows the number means something only to someone who knows LogUtil's scheme. I plan to swap each literal for `LogUtil.DEBUG`. I am assuming `DEBUG` is the constant whose value is 2, so the level each call logs at does not change. I still need to confirm that in LogUtil rather than take it for granted.

I will not add a per-class wrapper or change the signature of `add` to take an enum. Either would be a larger refactor, and a named constant alone fixes the readability problem. The same replacement has to be made in every file that uses the literal, including some I have not opened yet, so I will search the whole project for `add(2,`. The "level 2" comment will go stale unless it is reworded. A quick test could assert that `LogUtil.DEBUG == 2`, which pins down that behaviour is unchanged.